MainSettingViewTest only resets CacheMain.lockPointBool before each test. The other static state that app classes leave in the shared JVM (caches, LockLayer singletons, screen and call flags) carries over between tests, so results can depend on test order. Each test should start as clean as a fresh process.

Right now the @Before method in MainSettingViewTest gets the Robolectric application and sets CacheMain.lockPointBool to false. Nothing else is reset. Robolectric runs every test class in one JVM, so static fields stay set between tests. Examples are the CacheForOwnDesign and CacheForSprite lists, the static LockLayer references, Cache.screenOnBool and CacheMain.callState. A test that reads any of them may see values another test left behind. Patching each field by hand in every test class will drift, and the new service and parser tests need the same reset.

So I'm putting one shared NewProcess.start() in the host package and calling it from this setup. The LockLayer fields (mLockLayer, mActivty, mLockView, viewSurface) are set to null through reflection. That throws checked exceptions, so the @Before method now declares throws Exception. The reset still clears lockPointBool, so this class loses no behaviour. A test for this should show each case passing whether it runs alone or after the others.